Several activities give method-local variables the "m" prefix, which our convention reserves for member fields. Examples are the offline-map TravelContent lookup and a ProgressDialog in the offline tile settings screen. A reader can easily take these locals for fields. They should follow the local naming convention, so the code reads consistently and the scope of each variable is clear. Behaviour must not change.

In the offline tile settings activity, the method that sets headlines on the travel items declares a local TravelContent named mOffmap. It assigns it from TravelContentRepository.readContent with "isOffmap". If the content has a non-empty item list, it checks the offline toggle button. The delete path builds a local ProgressDialog called mProgressDialog, sets its message and makes it non-cancelable, then passes it to DeleteFileTask. Both are plain locals, yet the m prefix marks them as fields. That misleads anyone scanning the class, and it can collide visually with real members. I'll rename them to aOffmap and aProgressDialog, matching the "a" prefix already used for locals such as aList, and keep every call, condition and argument as it is.

The same mOffmap/mTravelContent pattern around the "isOffmap" lookup appears in the vector scout and Mapsforge settings activities, AroundRadiusActivity and NearMeMapActivityOffline. Those need the same treatment, so I'll sweep them together. The Mapsforge one may end up with a plain name like offmap rather than the a prefix, which is still correct for a local. Because this is a pure rename, the risks are a missed reference that breaks compilation, or a new name shadowing a field. The build will catch the first, and a quick check of each class's fields covers the second. No new test is needed. The existing behaviour of checking the toggle when "isOffmap" has items should simply still hold.